In MainActivity, the crash-log upload code keeps the Download/wuguan directory in a variable named mFileName. The name suggests a member field holding a file name, which misleads anyone reading or maintaining this code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now this block formats the current time, then builds a File from the external storage path plus "/Download/wuguan/" and stores it in a local called mFileName. If that path does not exist, it returns early. Otherwise it lists the files whose names end in ".trace". The variable is a directory, not a file name, and the "m" prefix reads like a member field even though it is a local. A reader could easily think it points to a single log file or to some class state. I'll rename it to crashLogDir, because it names what the object is: the directory the crash traces are read from.

This is a pure rename, local to the method. I only need to update the declaration, the exists() check and the listFiles call. I'll check the rest of the method for any later use of the old name so nothing refers to a variable that no longer exists. Behaviour does not change: same path, same early return, same ".trace" filter. Compiling is enough to catch a missed use. No new test is needed beyond the existing behaviour still holding.